The my-booking shop pager crashes on some bookings. For the "tractor agency", "schools", "colleges", "land seller" and "ambulance" categories, the second value line reads an attribute from the booking. When that attribute is missing from the data, opening the screen fails with a null pointer exception. In that case the line should just be blank. Separately, for the spare-parts style categories, the label left after stripping "shop", "showroom" or "store" keeps stray spaces. It should be trimmed before it is shown.

Right now, in the branch that fills txtValShop2, I call toLowerCase() directly on objAtt.getShop(), getAcre() or getBusiness(), depending on the category. For tractor agency, schools and colleges it is getShop(). For land seller it is getAcre(), with " Acre" appended. For ambulance it is getBusiness(). Any of these can come back null when the backend omits the field, and then toLowerCase() throws inside the adapter and takes the whole pager down. The simplest fix that keeps each branch's formatting is a null check per call that sets an empty string when the value is absent. That way the land seller line shows "" rather than a bare " Acre" or "null Acre". I am not adding a shared helper, because the land seller branch formats differently from the others, and the checks are short.

In the category-stripping block, the code calls category.trim() and discards the result. Java strings are immutable, so the trimmed value never reaches Utils.FirstCapLetter. I need to assign it back in all three of the shop, showroom and store branches. That probably also changes what FirstCapLetter sees: with a leading space gone, the first letter actually gets capitalised.

A test should build bookings with a null shop, acre or business for each affected category and confirm the adapter renders an empty second value without throwing. It should also confirm a category like "tyre shop" comes out trimmed. Whether other getters elsewhere in this adapter have the same null risk still needs a look.